The MIDlet's main class has small pieces of clutter that make it harder to read and to maintain. The local buffer that reads settings.ini into a StringBuffer has a misspelled name. Two calls to getSetting cast a result that is already a String. The "enable all" branch declares default width and height tables that nothing reads. The class should be tidied with no change in behaviour. Settings loading, the CHECK_RESOLUTION and HAS_THREE_COMMANDS checks, and the enable-all loop must work exactly as before.

This is a cleanup pass with no behaviour change. In the settings loader, the char array that reads settings.ini through an InputStreamReader into a StringBuffer is named charBufer. I'll rename it to charBuffer at the declaration and at each use in the read loop. The loop condition against -1, the 1024 sizes and the append of `read` characters stay exactly the same.

At the CHECK_RESOLUTION check and in hasThreeCommands, the result of getSetting is cast to String. Dropping the cast only compiles if getSetting's declared return type is String, so I have to confirm that signature before touching either call. If it returns Object, the casts stay. The null check and the equals("TRUE") comparison are left as they are.

In the "enable all" branch, DEFAULT_WIDTH and DEFAULT_HEIGHT are declared next to DEFAULT_NUM_RESOLUTIONS, but the loop, whose comment describes one bit per default resolution giving 0x3FF, seems to use only the count. Before removing the two arrays I'll check the rest of that branch for any reference to them. DEFAULT_NUM_RESOLUTIONS stays because the loop bound depends on it.

The related edits in other classes follow the same idea: a redundant cast in BaseCanvas and the MIDlet import that only it uses, a pointless null assignment in ExitScreen, and clearer names in LoadingScreen. Nothing new needs testing. The checks are that the project still compiles, that settings load as before, that CHECK_RESOLUTION="TRUE" still routes to checkResolutions, that hasThreeCommands still returns true only for "TRUE", and that the enable-all path enables the same set of resolutions.